The scraping code in MainViewModel stores every CSS selector in a one-off local String, such as img, title, name2 or anime, that is used only once, on the next line, by doc.select. The names are vague and sometimes misleading: name2 holds "a.fg5" and title holds the same selector. This makes the parsing logic harder to read and maintain. Please tidy these spots so each selector is plainly visible where it is used. Behaviour must stay exactly the same: same selectors, same attributes, same lists filled.

Both scraping methods in MainViewModel follow the same pattern. They fetch a Jsoup Document, assign a selector literal to a throwaway String, call doc.select with it, and loop over the Elements to add text or an absolute attribute to a list. In the first method these are "img", "a.fg5" twice, "A.pad", "source" and "dt a". In the second they are "div.tile1bottom A" and "IMG". Each variable is read exactly once and its name adds nothing. Several names are confusing, like name2 and title for the same selector.

I'll pass the literal straight into doc.select and drop the variable. I could instead pull the selectors out into named constants, but each is used in only one place, and the comment above each block already says what it targets, so inlining reads best. I'll keep the existing comments and loop variable names like imgel and nameel. That keeps the change limited to the declarations. I also won't merge the two identical "a.fg5" selects into one loop, because that changes structure rather than just tidying it.

The selector strings have to be copied exactly, including case, as in "A.pad" and "IMG". I'm not checking here whether Jsoup treats tag case as significant. Copying the text unchanged avoids the question. I'm leaving the odd System.out.println of "abs.src" alone, since it falls outside this cleanup. A test, if one exists, should parse a fixed HTML fixture and confirm every list gets the same contents as before.